In the encyclopedia detail screen, a user can pick small, medium or large text from the menu, but the choice does not survive reopening the article. Every new detail screen comes back at medium size with the medium tab highlighted. The screen should open at the size the user last chose, with the matching menu tab highlighted, so readers do not have to reset it each time.

Right now the detail activity always calls setTextZoom(100) on the web view's settings, and colorIds hard-codes slot 3 (medium) as the highlighted entry. The size choice is handled by CyclopediaDetailTextSizeListener, which sets the zoom to 85, 100 or 130 for slots 2, 3 and 4. Nothing in this activity reads a remembered value at startup, so a fresh instance always falls back to medium. The listener probably needs to write the chosen level to the default SharedPreferences under "baike_text_size"; I still need to check and wire that up.

On startup I read that int with a default of 3. I map 2 to 85, 4 to 130 and anything else to 100, the same values the listener uses, so an unexpected stored value still gives medium. I then call highlightTab with the level so the menu matches. Keeping the colorIds default at slot 3 is fine, since highlightTab only moves the highlight among slots 2 to 4. The test should pick large, then start a new detail activity and check that its zoom is 130.